The judgment-document detail screen does not work as written. Its view fields carry `@BindView` annotations with no view id, and its request code calls single-letter methods on `OkHttpUtils` and the callback whose meaning is unclear. The screen needs to bind its title bar and text view, load the document by `lawinfoId`, and show its content.

Right now `LegalDetailForIdAct` puts `@BindView` on `titleSimpleLayout` and `text` without saying which views they are, so ButterKnife cannot bind them. `loadDocument` builds its request through calls named `b`, `a`, `b`, `a`, and the override it relies on is `a(boolean, String, Request, Response)`. None of these names says which step is the POST, which is the tag, which adds a parameter, or which runs the call. I am writing them as the names the HTTP library and `LoadingDialogCallback` actually use: `post`, `tag`, `params`, `execute`, and `onSuccess`. If a callback method name does not match the base class, the body probably never runs, so these names must be exact. The ids come from the layout: `R.id.title_simple_layout` and `R.id.text`. I should check that both exist in the layout this activity inflates.

The same problem shows up in the other diligence screens, such as `RejectAct`, `OpinionAct` and `LegalDetailAct`, and I am fixing those in the same way. The response handling stays as it is. An empty body is skipped, and a body that is not JSON, or has no `documentContent`, throws and leaves the text view unchanged. A test should check that a valid reply fills `text` and that an empty reply leaves it alone.